After signing in, Home opens with a navigation drawer that holds only the downloads entry rather than the full catalogue, and the toolbar search item may not be there either. Signing out and then back in within the same run also breaks: the next start does not recover the kept key values. Signing in should land on Home with the full drawer (including My TV) and a visible search item. Signing out should go back through the splash to the login screen with the session and saved token cleared, and signing in again should reach the same full Home.

Today the login flow's config listener, in onLoggedIn, calls AppConfig.getInstance().setInitialized() before it posts the LoginConfigPictureState. So by the time the login screen hands off to Home, AppConfig already reports itself as initialized. Home probably checks that flag to decide whether the configuration and catalogue still need loading. If so, it concludes the work is done and builds a drawer with only what is locally available, which is the downloads. That matches the symptom: a drawer with no My TV entry and no search item.

I want the flag to mean what it says. It should be set only by the path that actually finishes loading the configuration, not by the login step as a shortcut. I could make Home ignore the flag and always reload. That would throw away the reason the flag exists and likely cause double loads on ordinary restarts. Dropping the early setInitialized() from the login listener is the narrower fix. Whatever Home runs when it sees an uninitialized config should then fill in the catalogue and the menu. I still need to confirm that this path sets the flag itself once loading completes.

Logout is the second problem. GVPClient.resetSession drops the key values. On the next start, AppConfig calls GvpConfiguration.getKeyValues().isValid(), which fails on a null. The guard should treat null the same as invalid and call restoreKeyValues(context). That way the kept key values come back after a logout, and I'll leave a short comment explaining why null can happen there.

In the test class, submit should return the started Intent rather than just the class name, so the intent can be used to build the next screen. A helper then takes that intent and checks four things. The target is HomeActivity. AppConfig is still not initialized at hand-off, which pins the login-side fix. Home is built from the intent and idled until the drawer has an item for Destination.MY_TV, allowing up to 20000 ms. Finally, the toolbar menu has menu_search and it is visible, allowing up to 5000 ms. Both demo and basic users go through this helper.

A second test covers logout. It opens the LOGOUT destination through HomeActivityTest.open and expects SplashActivity next. It then checks that GVPClient.getSession() is null and that the "gvpsession" preferences no longer hold a token. It builds the splash and expects LoginActivity, then signs in again as demo and reaches the full Home. This second sign-in is where the null key values would bite.

Because these tests now drive real Home instances, shared singletons leak between tests. In setUp I'll clear CatalogManager and ConfigLoader, reset NavigationDrawer.Companion, and set AppConfig's initialized back to false. I'll also keep every Home controller in a list and pause, stop and destroy each one in tearDown, before stopping the server, so background work from one test does not leak into the next.